Leaving a screen with the title bar's back button does not reliably run that screen's cleanup. The map screen's back button should close it, and the charge screen should not pop a recharge-timeout dialog after the user has left. Each screen's cleanup should run exactly once whenever it finishes.

Right now the base `onActivityFinished` in `TitleBarActivity` only calls `finish()`. The hook and closing are tied the wrong way round. A subclass that puts its cleanup in an `onActivityFinished` override gets it only when something calls the hook. A plain `finish()` skips it, which is probably how the charge screen's payment timeout survives the user leaving.

`ThrowBallMapActivity` patched around this by overriding `finish()` to call `onActivityFinished()` after `super.finish()`. If the map does not override the hook, the base hook calls `finish()` again and loops back into the override. That likely explains why the map's back button misbehaves.

I want to invert the relationship in the base class. `finish()` calls `super.finish()` and then runs the hook. A boolean guards it so the hook runs only once even if `finish()` is called twice. The base hook becomes empty. This is better than copying the map's override pattern into each screen.

The map then drops its own hook call but keeps `overridePendingTransition(0, 0)` after `super.finish()`, and its comment needs updating. I still need to check any caller or override that counted on `onActivityFinished` to close the screen, since it no longer does.

Tests should pin two things. Clicking `title_left_button` on the map leaves it finishing. Leaving the charge screen after an unpaid payment shows no timeout dialog after idling past 60 seconds.